The plain items `HideItem` and `RawTurkeyItem` expose their `Item` through a static field called `block`. That name is misleading, because neither one is a block. Readers of the bear drop and feeding code could wrongly assume a block is involved. The field should carry an honest item name everywhere it is used.

Right now `HideItem.block` and `RawTurkeyItem.block` each hold a plain `new Item(...)` with a registry name, "hide" and "raw_turkey". Each is registered through `initElements`. In the golden age bear entity, the death-drop override adds one `ItemStack` of `HideItem.block` after the parent drops. The accepted-item check compares the held stack's item against `RawTurkeyItem.block`. The name suggests a block placement that does not exist.

The fix is a simple rename to `item`. I'm renaming rather than adding a second alias field, because an alias keeps the confusing name alive. The registry names stay "hide" and "raw_turkey", so saved worlds and the recipes that refer to them by id should be unaffected.

Every reference has to move in the same change or compilation breaks. That covers the two item classes, this entity, PandaEntity's hide drop, BlackBearEntityDiesProcedure, and the tests. I should still search for any other references to these two fields.

The tests should keep asserting that the dropped stack is the very same `HideItem.item` instance, and that raw turkey is still an accepted golden age bear item. Behaviour should not change at all.